The shared UI and validation helpers (showing and hiding a view, showing a text snackbar, checking whether a link is valid, checking whether the internet is available) are written as plain functions that take the target as their first argument. Call sites therefore read as showView(mBinding.progressLoader.progressBar) rather than reading naturally from the object being acted on. This clashes with idiomatic Kotlin style. Across the fragments we want these helpers called on the view, string or context they act on, keeping their names and their behaviour exactly as they are today.

Today the notification fragment's click handler and its state collector lean on a few helpers that take their subject as a parameter. When a notification link is valid, isValid(notification.link) decides whether to open it. For a missing group or user, showStringSnackbar(mBinding.flParent, "Group is deleted") or "User account is deleted" shows a message. The loading and success branches call showView and hideView on the full-screen loader and the load-more bar, picking between them by whether page == 1. The Error branch hides both bars and shows the throwable's message, falling back to an empty string. The same shape appears in UploadWiseFragment, GroupWisePhotoFragment and UnidentifiedFragment, and UnidentifiedFragment also calls isInternetAvailable(requireContext()).

Nothing here is broken. The need is consistency and readability. In Kotlin these helpers belong as extension functions on View, String and Context, so each call reads from its receiver: mBinding.flParent.showStringSnackbar(...), mBinding.progressLoader.progressBar.hideView(), notification.link.isValid(), requireContext().isInternetAvailable(). I want to keep the names unchanged so the intent of each call site stays obvious and the migration is purely mechanical. Wrapping the helpers in a utility object, or adding extensions alongside the old functions, would leave two ways to do the same thing, and that is the inconsistency I am trying to remove.

The main edge case is nullability. notification.link may be a nullable String. If so, the isValid extension has to be declared on String? so the null check stays inside the helper and a null link still falls through to the group-detail branch, as it does today. I need to check the model type and the helper's current parameter type before I settle the receiver. In the same way, message arguments like it.throwable.message ?: "" and message.orEmpty() keep their fallbacks unchanged, because only the receiver moves. The helpers' bodies should move over without alteration, so visibility toggling, snackbar duration and connectivity logic all behave exactly as before.

This touches every caller in the project, not just these four fragments. If the old top-level signatures are removed, any call site I miss fails to compile. That is useful, because it surfaces the remaining call sites. I will probably find activities, adapters and other fragments with the same pattern, and they all need the receiver form. Imports also change: a top-level extension still has to be imported by name, so existing imports probably keep working if the file and package stay the same, but I should verify that.

For tests, the behaviour to pin down is identity with the old helpers. isValid should return the same result for null, empty, malformed and well-formed links. showView and hideView should leave the view in the same visibility state as before. isInternetAvailable should still reflect connectivity for a given context. At the fragment level, the loading state should show the full-screen loader when page == 1 and the load-more bar otherwise, and the error state should hide both bars and show the message. A clean build of the whole project is the real check that no caller was left on the old form.